Every UI test sets up a fresh preferences store on its own by building a temp directory and setting the escape.prefs property. The boilerplate is the same in each test and easy to get wrong. Tests should get a clean, first-install phone state through one shared helper, so the setup lives in one place.

Right now blockListFromTheStart starts by calling System.setProperty("escape.prefs", ...) with a fresh temp directory from Files.createTempDirectory. That is the only reason the file imports java.nio.file.Files. The same line is repeated in FriendsTest, StartUpTest, ChallengePlayTest, ChallengeTest, LeaderboardTest, StatsTest and MainMenuTest. Each copy decides on its own what "a clean device" means. If starting fresh later needs more than a new prefs directory, every test would have to change.

I'm replacing the line with GameWindow.newPhone() in each of these tests, using GameWindow as the shared test harness. In this file, the Files import then goes away. I'm keeping the helper's name about the intent, not the mechanism, so it can take on more reset steps later. It still has to create a new prefs directory per call so that tests stay independent of each other. The test itself checks that a player who blocked others from the start sees the block list correctly on a new install. It should pass unchanged once the new setup is in place.